The build breaks because the order DTO's boolean fields are now exposed as requireLoading and backpaymentComplete, without the old "is" prefix. The mapping into the stored order entity still reads the old names. It needs to map those values again so orders with loading and back-payment flags persist correctly.

The companion function that builds OrderEntity from orderDto reads orderDto.isRequireLoading and orderDto.isBackpaymentComplete. Elsewhere the codebase is moving off "is"-prefixed accessors. The contract DAO now calls getChargeAbandonFeeAsLate instead of isChargeAbandonFeeAsLate, and converters move to a new package with renamed methods. So the DTO's booleans are probably now plain properties named requireLoading and backpaymentComplete, and the old references no longer resolve. I'll point the mapping at the new names.

isBackpaymentPhotoRequired and isMotoboxRequired keep their names here, so I assume the DTO still exposes them that way. That still needs a check against the DTO. I'm not adding a compatibility alias, because the rename is project-wide. A mapping test should build a DTO with requireLoading and backpaymentComplete set true and check that the entity carries both. A second case with both false would catch a swapped or defaulted field.